Generating image previews for documents leaks file handles. When an archive file is a PDF, the first page is rendered to a temporary PNG, but the PDF stays open after rendering. When no preview can be made, the stream for the placeholder image is never closed. On long runs, or on Windows where open files cannot be deleted, these leaks build up. Previews should release every file and stream they open, and the temporary PNG should still be removed.

Right now `convertPDF2Image` opens a `RandomAccessFile` and its `FileChannel`, maps the whole file read-only into a `ByteBuffer`, and never closes either one. In the fallback branch of the preview method, the stream from `NoImage.getInputStream(extension)` is read into a byte array and then dropped without being closed. I'll wrap the file and its channel in try-with-resources and keep only the mapped buffer outside the block. A read-only mapping stays valid after its channel is closed, so `PDFFile` can still parse the buffer. I could copy the bytes into a heap buffer and avoid the mapping, but for large PDFs that costs memory for little gain. The fallback stream gets its own try-with-resources inside the catch block.

I'll also create the image part only after the temporary PNG has been deleted, so a failure in `createImagePart` can no longer leave the PNG behind. The bytes are already in memory at that point, so the order does not matter for the part itself. Deletion stays conditional on the "PDF" extension, so the archive file itself is never removed. There is still a gap: if `readAllBytes` throws, the PNG is not deleted, and that probably deserves a later look. A test should convert a PDF and then check that the source file can be deleted or renamed, which fails on Windows while a handle is open, and that no temporary PNG is left over.